The analysis topic test only checks which chart and table pages load. It does not check what the table contains. It should also confirm that the enterprise-distribution table counts market entities per street correctly, so that a wrong or empty table is caught.

Today topicOpensChartAndTable opens topic 1 in GOGAO_SJFX. It asserts that the chart WebView loads qyfb_tb.html and the table WebView under screen id "C" loads qyfb_bg.html. Nothing checks the rendered rows, so the test would still pass if the per-street counts were wrong or missing. I want to assert on the table's content through the existing page(screen, "C") helper. That helper returns what the embedded screen's WebView loaded, so I don't need to inspect the view hierarchy.

The expected row markup depends on the seeded backend data: 新河街道 with 1 and 1, then 新都街道 with 1 and 0. The fixtures probably need entities spread across those two streets. I check with contains on the exact HTML fragment, so the assertion pins both the street order and each count. It also ignores any surrounding header or wrapper markup. The doc comment needs updating to say that entities are counted by street. assertTrue also needs to be imported in the test class if it isn't already.